On the visit detail screen, pressing the order button hands the work's picture to the order screen inside the intent at full size. A large picture can exceed what an intent can carry, which makes booking fail. The order screen should receive a smaller copy of the picture with the same proportions, so that booking works whatever the picture's size.

Right now the order button's click handler in VisitDetail puts `bitmap` into the intent as it is. A full-size bitmap is many bytes and can pass the intent's size limit. The fix belongs at the sender. I cap the picture at 200000 pixels by computing a single scale factor, sqrt(200000 / (width × height)), and call createScaledBitmap with it. Using one factor for both sides keeps the aspect ratio. If the factor is at least 1, the original goes through unchanged. A null bitmap also keeps a scale of 1, so it is passed through as before and nothing is divided by zero. I could resize on the receiving side instead, but by then the intent has already been built, so that would be too late.

The booking test in WorkOrderTest can pin this down. It sets `a.bitmap` to a 2000×1000 ARGB_8888 bitmap and clicks order. It then asserts that the "bitmap" extra is under 1000000 bytes and that its width-to-height ratio stays 2.0 within 0.01. The rest of the booking flow stays as it was.